Reopening a device on the same USB object can report the wrong maximum packet size. If an earlier device had larger endpoints, getMaxPacketSize keeps returning that larger value instead of the new device's own. Each open should report only the opened device's endpoints.

When the device opens, USB walks the interface's endpoints and takes a running maximum into maxPacketSize with Math.max. The field is never reset first, and the code comment even says the maximum starts from the field's current value. So a second open on the same object starts from whatever the previous device left behind. If that value was 1024, a device whose endpoints top out at 512 still reports 1024. The fix is to set maxPacketSize to zero just before the loop, so the maximum is computed from scratch on each open. I also need to update the comment to say the maximum runs from zero. An interface with no endpoints would then report 0 rather than a stale value, which seems right.

In opensAndClosesTheDevice, after the existing close checks, I'll use reflection to set maxPacketSize to 1024, reopen through openDevice, and assert that getMaxPacketSize returns 512. Reflection means the test method has to declare throws Exception.